The counterparty screens no longer build against the shared helpers and the hand-written listener dispatchers. Phone validation, the "* " prefix on the document date hint, and several editor-action and click handlers are wired through code that expects different signatures or visibility than the fragment offers. The project should compile again, and behaviour should stay the same: the phone field is validated against the selected region mask, the date hint still reads "* " plus the document date label on focus, and Done/Next/Enter on the document fields and Continue still do what they do now.

In this fragment, the phone text watcher takes the selected region code and asks PhoneValidationHelper.getPhoneTypeByCode for a phone type. It holds the result as PhoneValidationHelper.PhoneTypes and passes it to isPhoneValid. The date focus handler builds its hint through StringConcat.startBuilder. The editor-action handlers for document series, number and date, and onContinueClicked, are all private. That no longer fits the code around them. The sibling fragments, and UserData, are being moved to an Integer phone type and to StringConcat.builderWith. EditorActionDispatcher calls FragmentIndividualCounterAgent.onDocumentNumberEditorAction in a static, four-argument form with the target passed in first, and the fragment has no such method.

I'd rather not add static bridge methods just to satisfy the dispatcher's shape. Changing the dispatcher to cast the target and call the instance method is simpler, and it matches what it does for the entrepreneur container's onSearchEditorAction and the personal-area document handler. For that to work, onDocumentNumberEditorAction has to be reachable from the dispatcher's package. So I drop private and make it package-private, not public, which keeps it from joining the fragment's outward API. The series and date handlers and onContinueClicked get the same treatment. Something outside the class probably wires them the same way, though I still need to check exactly which listener or dispatcher references each one. I'm also not changing any handler bodies, so the Done/Next/Enter checks and the focus clearing stay as they are.

The phone-type switch needs care. With an Integer, getPhoneTypeByCode may return null for a code it doesn't recognise. I need to look at how PhoneValidationHelper.isPhoneValid treats null and what values the helper now hands back. The entity fragment makes the same local-variable change, so the two screens should stay consistent. The region code is still prefixed in checkPhoneChanged, and that comparison is untouched.

For tests, I want three things. EditorActionDispatcher with selector 0 should reach this fragment's onDocumentNumberEditorAction and return its result. Phone validation should accept and reject the same numbers for a given region code as it does today. Focusing an empty date field should show "* " followed by the document_date string, and losing focus should clear the hint.